In the city video player, scrolling to the end of the list loads the next videos, and after that a like goes to the wrong video. The like, follow and related state is reset to the first video of the newly loaded batch, even though the video on the screen has not changed. So tapping like on the video I am watching likes a different one. After a load-more, the actions should keep applying to the video actually on the screen.

When a page of city videos arrives in CityVideoActivity, the loop over cityVideoBeans does two things. It takes the last item's request id as the cursor for the next load-more. It also copies the first item's state, such as isAttention, into the activity's current state. Copying that state is right after a refresh, because the list starts at the top. On a load-more, though, the visible page is still the old one, so the current state now belongs to a video the user cannot see. The existing comment already admits this. A like tap then probably acts on that stale state and reaches the wrong video. The smallest fix is to do the first-item copy only when isRefresh is set. The request-id cursor stays as it is. I'd rather not recompute the state from the visible page here, because the page-change handling should probably already own that. It still needs a look to be sure it does.

The test needs to catch that case directly. It sets up twenty-one videos, opens the player from the discovery grid at position 18, and flings to the end so exactly one lists call comes back and the adapter holds twenty-one items. It then taps tv_love on position 19. Because the newest video comes first, that is the second video added, so that one must get the like and the first video must get none.